The comment screen's tests only drive the send button through direct calls, so nothing checks what a real user sees after posting several comments in a row. We want a test that posts a few comments the way a finger would. It should then confirm that the visible rows match the server's comment list exactly, newest first. Otherwise a stale, duplicated or misordered list could slip through unnoticed.

Today the comment fragment test works with the fragment's activity, typing into R.id.comment_edit and checking results, but it doesn't tap R.id.comment_send as a touch would. Other job tests are starting to use a shared Launcher helper that delivers taps, holds and double taps through the window, so I'll use the same one here with `new Launcher(null)`, as they do. I want this to cover J12. It should type and send "first", "second" and "third" one after another. Then it fetches the server's list through the existing getComments(fFeed.getId()) helper and maps each Comment to getContents().

The test pins down two things. First, the server holds ["third", "second", "first"], meaning it is newest first and all three posts arrived. Second, the RecyclerView R.id.comment_list has exactly those rows, read from each holder's R.id.text. Comparing rows to the server list, rather than to a hard-coded list, ties the UI to what the backend really returned. One risk is that findViewHolderForAdapterPosition returns null for a row that isn't laid out. Three short comments should probably all fit on screen, but that's worth checking. I also need java.util.Arrays for the expected list. Other test files are gaining explicit casts around findViewById, so I'll cast the RecyclerView the same way.